On the Mine screen, tapping the recent-visitors entry or the copy-ID button before the user's profile has finished loading crashes the app. These taps should no longer crash. Opening visitors and hiding the badge should still happen, and copying should quietly do nothing until the profile is available.

In MineFragment's click handler, the recent-visitors case calls openVisitors(), sets userInfo.retries to 0 to clear the local unread count, and hides tvRecentVisitorsNum. The tv_copy case builds a ClipData from userInfo.path. Both cases dereference userInfo, and the comments say it has to be loaded. The views are clickable before the profile arrives, though, so a quick tap or a failed load leaves userInfo null and throws a NullPointerException.

I'll guard each use rather than disabling the views until loading finishes. Disabling would mean tracking enabled state across every load path. For visitors, only the retries reset sits behind a null check. openVisitors() and hiding the badge still run, since neither needs userInfo. If userInfo loads later from cache, the count was never reset, so the badge could probably come back. That is acceptable compared with a crash. For copy, I break out early, because there is no id to copy. A test should click both views while userInfo is null and assert no crash, that visitors still open, and that nothing reaches the clipboard.